Uploading a completed survey can fail in ways the app never reports. When the user ID stored on the device is not a number, or anything other than a network or parse problem goes wrong, the background upload thread dies and the user gets no message. During the image upload loop, if a photo cannot be decoded, the request still goes out carrying the previous photo's bytes and the previous last-image flag. That can attach the wrong image or misjudge whether the final upload was reached. Every failure should reach the user, and an undecodable image should be sent with no image data and the correct flag.

The survey upload thread builds a SOAP request and calls Integer.parseInt on dbh.UserId. Its try block has only two catches, an IOException and a second one for parse or SOAP faults. Both set show_handler to 3 and post to handler. A NumberFormatException, or any other runtime exception, escapes both. The thread ends, no message is posted, and the progress state probably never clears. The existing comment even says the parse failure is not handled. The image upload loop later in the file has the same two-catch shape, so it has the same hole.

I'll add a final catch of Exception to both try blocks. It prints the stack trace, sets show_handler to 4, and sends the empty message. I'm choosing a new code and not reusing 3, because 3 means "network or parse failure" and an unrelated crash shouldn't be reported that way. I still need to check the handler: it has to recognise 4 and show a sensible generic error. If it has no branch for 4, I'll add one, or the new catch just trades a dead thread for a silent handler. Catching Exception goes last, so the more specific catches keep their behaviour. I'll update the handler-codes comment to list 4.

In the image loop, byteimage and flag are fields that carry over between iterations. Both are assigned only inside the bitmap != null branch. When ShrinkBitmap returns null, the request goes out with the previous iteration's bytes, or null on the first pass, and the previous flag. That is the wrong image, and if the last file is the one that fails, flag stays 0 and the handler never sees the final upload. I'll reset byteimage to null after the decode and before the bitmap != null check, and move the flag computation out of the branch, so it depends only on whether i equals elevation_name.length - 1. I'm deliberately not skipping the failed file. The loop's existing behaviour, noted in its comment, is to still send the request, and the server likely expects one call per elevation. What I'm fixing is only the stale data.

One edge to confirm: the request code presumably marshals byteimage, so sending null must be something the service accepts. It already happened on the first pass, so this is probably fine, but I'll check how the request adds the image property.

For testing, I want to cover these cases. Use a non-numeric UserId and confirm the handler receives code 4 and the user sees an error. Run an image loop where a middle file fails to decode and check that its request carries no bytes while its neighbours carry their own. Make the last file undecodable and check that flag is still 1 on that final request. Finally, make sure IOException paths still produce code 3.